Outgoing MNS packets with attachments have two file-handling problems. The attachment's data file is deleted before the zipping and encryption step has run, so that step may read a file that no longer exists. Zipped documents also leave a temporary archive on disk until the JVM exits, so a long-running server keeps piling up temp files. Each document's temp files should be removed as soon as its content has been read, including on failure. Separately, the date part of generated attachment names should come from one moment in time, so a name built just before midnight cannot mix two days.

In the packet-building loop, the document content comes from the file returned by MNSUtils.getAttachDataFile(da). That file is deleted in a finally block, and only afterwards is zipAndCryptContentMNSDoc called. That method gets its own input from mnsDocumentOut.getAttachFileName(). If both names point to the same data file, which is probably the case, the zip/crypt step runs against a file that is already gone. I will take the file from mnsDocumentOut.getAttachFileName() in the loop as well, so both steps work on one file. I will also move the zipAndCryptContentMNSDoc call inside the try, so the delete happens only after packing is done and still happens if reading or packing throws. I still need to check that getAttachFileName() is set by this point in the loop and that it refers to the same data that getAttachDataFile(da) returned.

Inside zipAndCryptContentMNSDoc, when zipped is true the source is wrapped by zipFile(file, "file") and the archive is only marked deleteOnExit. On a server that rarely restarts, those archives stay on disk indefinitely. I could delete the archive in each branch after its read, but a single try/finally around both the crypted and plain branches is simpler. I keep the archive in a separate zipTemp variable so that only the temporary archive is deleted and the caller's source file never is, and so the unzipped path deletes nothing. The early return near the top of the method comes before the archive is created, so that path leaves nothing to clean up.

The attachment-name builder calls new Date() three times, once each for year, month and day. A call that crosses midnight can therefore produce a date that mixes two days. A single "yyyyMMdd" format over one Date keeps the same output shape. Tests should check that the data file and the zip temp file are both gone after success and after a forced failure in reading or encryption, and that the content is still produced correctly for the zipped, crypted and plain cases.